The menu-item pre-cache bound no longer compiles against the current DAO and its collaborators: two calls pass arguments by name, which those callees probably no longer accept. The build should succeed and pre-caching should work exactly as before.

In MenuItemPreCacheBound, on the background thread, I look up the menu item group for each item. I then call menuDao.getMenuItemGroupDigitalAssets, spreading a one-element array of the group id into the named menuItemGroupId vararg. Later, on the main thread, I pass an anonymous CustomLogService whose postCustomLog does nothing, named as customLogService, after optionGroups, options and menus. My guess is that both callees now resolve to Java declarations. Kotlin rejects named arguments for non-Kotlin functions, and that includes a named spread into a vararg. I still need to confirm this for the constructor that takes the log service.

The smallest fix is to pass both arguments by position. The spread stays as it is. The log service is already in the position its name implied, so neither value nor order changes. Renaming parameters or adding a Kotlin wrapper would widen the change for no gain. A test should check that the same group's assets are requested and that custom logs from this bound are still discarded.